Conversations received through the conversation list should open and read the same in both chat rooms, the company one and the messages-tab one. Today the conversation list and the chat rooms work with different chat message beans. Incoming text messages also carry no message-type marker. Because of this, stored history is not interpreted consistently across screens. Opening the same conversation from the messages tab should show the same texts in the same order.

ChatListActivity builds a ChatListBean with a list of ChatBean entries whenever a socket message arrives. It fills in type, headUrl, content and time. It imports those beans from the general Bean package, while the messages-tab chat room probably reads the history as the Live.Bean versions. The entries also never state what kind of message they are. A reader that branches on messageType (text versus something else, such as a report link) probably treats them as unknown or as the wrong kind. I will switch the imports to Live.Bean.ChatBean and Live.Bean.ChatListBean. I will also set messageType = 1 for text at both places where a ChatBean is created: when a new conversation is created and when one is appended to.

I considered converting between the two bean types at read time. Sharing one bean is simpler and avoids keeping two shapes in step. ChatRoomActivity needs the same import switch and the same marker at its three construction sites. A test should deliver a message to the list, open it, send and receive replies, then reopen it in Live.ChatRoomActivity and check all three texts in order.